The per-item total calculations in the store adapter and several related screens carry casts that look necessary but are not. They make the arithmetic harder to read and suggest a conversion problem that does not exist. The computed totals and displayed amounts must stay exactly the same.

In `SecondStroeAdapter`, two loops over `mData` add up `goodsCount` and `money`. Each one multiplies `goodsItem.getWinePrice()` by `(double) goodsItem.getCount()`. `getWinePrice()` probably already returns a floating-point type. If so, normal numeric promotion widens the count anyway, and the explicit cast only adds noise. I want to drop it in both loops so they read the same.

The risk is the price type. If `getWinePrice()` returned an `int` or `long`, dropping the cast would switch to integer multiplication, which can truncate or overflow. I need to confirm its declared type before changing anything. The same cleanup applies to the matching loops in `ShoppingCarAdapter` and the subtotal in `ChildOrderAdapter`. There the comment says price 12 and count 3 shows ￥36.0, which the `(double)` cast makes hold even for an integer price. In `BattleResultActivity`, the `long` temporary and its `(int)` narrowing can also go, if the division already yields an `int`. A test should pin a fractional price, such as 12.5 × 3, to the same total and text as before.